The reload assertions in the observed vehicles, alarms and notification tests check that a loading spinner appears and then disappears. That check is fragile, and it can pass even when no new download reaches the list. The tests should confirm that the list actually shows freshly downloaded items after the automatic reload and after a manual refresh.

Right now each reload step in ObservedVehiclesActivityTest runs the trigger. That is either the final second of the idle period via ShadowLooper.idleMainLooper or clicking vehicles_menu_referesh. It then asserts spinning(observed) is true and waits until it is false. This depends on catching the spinner in a transient state, and it says nothing about whether the list content was replaced. A spinner that shows and hides without any new data would pass. AlarmsActivityTest and NotificationReceiverTest use the same pattern with isLoadingVisible and isDefaultViewVisible.

I'll put one helper in FinderTestSupport. It records the adapter's first item, runs the action, and waits until that item is a different object. Comparing by identity, not equality, matters, because a refresh of unchanged data should still count as a reload. The helper assumes the list already has at least one item. It also assumes each download produces new item instances, which probably holds but is worth a look. The title and search-text assertions that follow stay in place.